The mini player onboarding tooltip can appear at the wrong time. When the mini player becomes visible before it has been laid out, showing the tooltip waits for the next layout. If the mini player is hidden in the meantime, or visibility flips several times, that wait is never cancelled. The tooltip then pops up after it was hidden, or more than once. The tooltip should only ever show for the current visible state.

When the mini player is showing but is not laid out yet, or has a layout requested, the code registers an anonymous View.OnLayoutChangeListener on miniPlayerView.root. That listener removes itself and shows miniPlayerOnboardingTooltip on the first layout. Nothing keeps a reference to it. So the hide branch just calls miniPlayerOnboardingTooltip.hide() and cannot cancel the wait. A later layout still fires the listener and re-shows the tooltip after it was hidden. Repeated show calls before a layout also stack several listeners, each showing the tooltip once.

I will hold the pending listener in a nullable field. Before registering a new one I remove any previous one, and the listener clears the field when it fires. The hide branch removes it from miniPlayerView.root and nulls it before hiding. Tracking a single reference is simpler than adding flags or re-checking visibility inside onLayoutChange, and it leaves no stale listener attached to the view. The immediate-show path, when the view is already laid out, is unchanged. Tests should check that hiding before the first layout stops the tooltip from showing, and that several show calls before a layout show it only once.